Failed server calls are reported inconsistently. Some go through the chat module's registry and others through a separate chat logger, and each writes its own text format. The account check's error should be reported through the app's one shared reporter, the same way every other failure is.

Today SendTask.onError passes the failed account check to SendRegistry.report with the key's pageName, "checkAccount", the code and the message. That method flattens them into a single Logger.log line in the form "event code: message". ChatLogger builds a similar line but with no colon, so identical failures produce different text. It also ties this network callback in app.base.net to the chat module's SendRegistry only so it can log. I want every caller to hand page, event, code and message, still separate, to CommonUtils.INSTANCE.report. SendRegistry.report stays in place and simply delegates, so any callers I don't migrate still work.

SendTask's flow is otherwise unchanged. It reports first, then takes the listener from the key and, if there is one, calls onSendCompleted(false, null). A test should check that onError passes exactly those four values to the reporter, and that a listener still present hears exactly one refusal. It should also check that nothing breaks when key.take() returns null.